When a health-lookup request in TraCuuSucKhoeModel gets a response but reading its body fails partway with an IOException, the error escapes onResponse. The caller never receives the usual failure callback. Body-read errors should be reported the same way as network failures, so the UI can react.

In both onResponse callbacks, the code calls response.body().string() inline as the argument to ParseUtil.createJSONObject. The method is declared to throw IOException, so if the connection drops while the body is being read, the exception leaves onResponse. Where it goes from there depends on OkHttp's dispatcher, but it never passes through onFailure. Whatever error reporting our onFailure does for network errors is skipped, and the caller is probably left waiting. I'll read the body into a local string inside a try block. On IOException I'll forward to onFailure(call, e) and return, so the JSON parse and status check never run on a half-read body.

Calling our own onFailure is better than inventing a separate error message here. It keeps one failure path and reuses whatever that method already reports. I'll apply the same fix to both request methods, since they share the same pattern. Parsing stays unchanged: a null jsonObject still leads to the generic error message. A test should feed a body that throws on read and assert that the failure callback fires exactly once and that no success callback fires.